Audio messages read back from the local database lose their forward count: the stored "forward_count" value ends up in the follow state field, so the forward count shows as unset and the follow state is wrong. Loaded audio should carry the correct forward count.

In AudioMessageDao, the cursor loop builds each audio object column by column. It reads voice_path, voice_length, play_count, like_count, comment_count and avatar into their matching setters. The forward_count column, however, is passed to setFollow_state. So the forward count is never filled from storage, and whatever follow state the object should have is overwritten with a forward tally. It looks like a copy-paste slip next to similar setters.

The fix is to route forward_count into setForwardCount, which I expect the audio model to provide. I should check that the setter takes an int, and check whether follow state has its own column that should be read here or is set elsewhere. I should also check that no code has come to depend on follow state holding this value. A test should insert a row with distinct forward_count and follow values, load it through the DAO, and assert that getForwardCount returns the stored number and follow state is not taken from forward_count.